On the places detail screen, each time the view is recreated (for example after a configuration change, or when returning to the fragment), a new map fragment is added to the map container even when one already exists under the same tag. This stacks duplicate maps. Separately, the stream used to load the custom map pin icon is never closed, which leaks resources. Both should be fixed.

When the view is created, the code builds map options, optionally sets the camera to the coordinate at zoom 15, creates a map fragment with `n.a(mapOptions)`, and adds it to `R.id.mapContainer` under the tag "mapFragment". It does this every time. The child fragment manager probably keeps its fragments across view recreation and restores them. In that case a second fragment with the same tag gets added, and the lookup in onStart by "mapFragment" may find either one. My fix is to check `findFragmentByTag("mapFragment")` first and only create and commit when nothing is there. I don't want to remove the old fragment and replace it, because that would throw away the restored map state for no gain. One edge case: if a fragment is kept, it keeps its original options, so a changed coordinate would not reach it. That is probably acceptable, but it still needs a look.

For the pin icon, `dataProvider.getInputStream(mapPinIcon)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local and close it in a finally block inside the existing IOException handler, so a failed close is logged like a failed load. That needs the `java.io.InputStream` import. A test should recreate the fragment and assert that exactly one "mapFragment" exists. It should also check that the icon stream is closed after decoding, including when decoding throws.